The app-open ad loaders call the SDK's debug logger and event tracker through local import aliases (AdsLogger for DebugLog, AdsTracker for TrackingEventLogger). This hides which class is actually called, makes searching for log and tracking calls unreliable, and is inconsistent across files. Every call site should use the real class names directly. Log messages, tracking calls and load behaviour must not change.

In the in-app open-ads loader, DebugLog is imported from com.google.sdk_bmik under the alias AdsLogger. It is used for the "loadInAppAds mode=…,size=…" line and for the two "empty unit" lines that log and return early when the AD_MANAGER unit id is null or blank: once in the NORMAL branch and once in the fallback branch for unknown or null modes. The alias adds no behaviour. It only renames the class, so a search for DebugLog misses these calls. Related app-open classes do the same, and some also alias TrackingEventLogger as AdsTracker. I want to drop the aliases and call DebugLog.log and TrackingEventLogger.* by their real names. Keeping the aliases, or adding a thin wrapper, would keep the indirection this change is meant to remove.

Dropping the import only works if DebugLog still resolves. Several of the related files are in package com.google.sdk_bmik, so there it needs no import. For this loader I still need to check its package declaration. If it is in another package, it needs a plain, unaliased import instead. Message text, arguments and the early returns stay exactly the same, so nothing observable changes. The same rename has to be done in every file that uses either alias, and a final search for AdsLogger and AdsTracker should find nothing. Compilation is the main check. A test could confirm that a blank unit id still logs "empty unit" and loads nothing, in both the NORMAL and fallback modes.